The pay-package getters on BoosterEngine hand callers a mutable list, even though the mobile and "all" variants share one stored raw list. The app-start and app-active reports and createOrder also accept nullable strings for values that must always be present. This lets a caller change shared data by accident, and it lets missing values reach the report map or the order request unnoticed. I want these signatures tightened: read-only lists from the pay-package getters, and non-null strings for the report fields and the order URL. Nulls should be caught at the call site at compile time.

Today getMobilePayPackageList and getAllPayPackageList declare MutableList<PayPackage>? and keep a local of the same type. They fill it from boosterAppRepository when the store is not empty, or fetch otherwise. The doc comment says both variants share the same stored raw list, so a mutable return type invites a caller to sort or filter in place and quietly corrupt what the other getter returns. Nothing in these methods needs mutation, so I'm changing both the return type and the local to List<PayPackage>?. The nullable wrapper stays as it is. A MutableList from the repository still assigns to a List, so the body needs no other edits.

reportAppStartTask and reportAppActiveTask build a HashMap<String, String>, which cannot hold nulls. They take versionName, ip, installDate, padCode, cuid and uniqueId as String?, which leaves the null handling unclear at the point where the values go into the map. I'm making all of those parameters non-null String, so callers decide on a fallback before the call. createOrder gets the same treatment for url. coupon stays Int? because a missing coupon is a real case. I still need to check that OrderRequest's constructor accepts a non-null url.

The cost falls on callers. Any caller that passes a nullable value will stop compiling and needs an explicit default, probably an empty string. Any caller that mutates a returned pay-package list needs its own copy, made with toMutableList. I'll go through the call sites for these five functions. This fits the wider cleanup of the same kind that is going on, such as reading boosterAppRepository as a property and G.cuid, and calling isLogin(). For tests, I'd check that both getters return the same contents on repeated calls when a caller works on its copy. I'd also check that the report map carries every passed field unchanged, and that createOrder sends the given url and a null coupon through to OrderRequest.